Several view lookups still cast the result of findViewById by hand, and a few call sites box primitive values explicitly with Long.valueOf or Integer.valueOf. The generic lookup and autoboxing make these redundant, and they clutter the code and add lint noise. The activity and the popup classes should read cleanly with no redundant casts or boxing. Behaviour must stay exactly the same.

In MainActivity, the ad holder is cast to RelativeLayout and globeView is cast to GlobeView after findViewById. Since findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. On back with nothing open, the analytics call passes Long.valueOf(1L). That is needed only if the parameter is a Long object, and autoboxing handles a plain 1L just as well. I am dropping the casts and the explicit boxing, and going no further. I leave the inline cast on the soundButton lookup alone, because setImageResource needs ImageButton's type and there is no assignment to infer it from.

The same cleanup runs through AdSettings (Integer.valueOf into a list add), ExitMenu, ShareMenu and HelpMenu. In HelpMenu the Button cast before setOnClickListener is unnecessary because View already has that method, so the Button import goes away too. Other files may need the same pass. The risk is low: the types are unchanged, so any mismatch shows up at runtime just as it did before. No new test is needed beyond a clean build and checking that the ad banner, globe view, help dismissal and back-button analytics still work.